The shared content header adapter no longer matches its view holder. ContentsHeaderHolder now exposes its style, sort and category callbacks as properties and passes a nullable Category. The adapter still calls the old setter methods, and its category callback takes a non-null Category. The articles and interviews pages wire their callbacks through this adapter with a nullable category type, so it needs to line up with the holder again and compile.

Today ContentConcattableHeaderAdapter keeps its style, sort and category-pick callbacks in private fields. In onCreateViewHolder it replays them onto the holder with setStyleCallback, setCategoryCallback and setSortCallback, and each setter forwards to the live holder when one exists. The holder now has styleCallback, sortCallback and categoryCallback as plain mutable properties. The extension files for the articles and interviews pages read and write them directly, and they treat the category as Category?. Probably the picker can report "no category" as null, meaning all categories. The adapter's categoryPickCallback is typed ((Category) -> Unit)?, so it can be set from those Category? extensions but not read back through them.

I'll widen the field, getter and setter to ((Category?) -> Unit)? and switch every holder call to property assignment. I'm keeping the adapter's explicit get/set functions instead of turning them into Kotlin properties, because the new extension files call getStyleCallback(), setSortCallback(), getCategoryPickCallback() and the rest by name. The null-holder case stays the same: before the holder is created only the field changes, and onCreateViewHolder replays all three callbacks in either order. A test should set callbacks both before and after view-holder creation and check that the holder ends up with each one. It should also check that a null category pick reaches the adapter's callback.